The creative tab setup wraps the tab icon's item in an explicit `(ItemLike)` cast that the compiler does not need, and it imports `ItemLike` only to support that cast. The clutter hides what the code means. The tab should build its icon from the Flaris coal item directly, with the same result in game.

Right now the `JAFM_TAB` icon supplier calls `new ItemStack((ItemLike) ItemInit.FLARIS_COAL.get())`. `ItemInit` items are `DeferredItem<Item>` holders, so `get()` probably returns an `Item` already. That type implements `ItemLike` and fits the `ItemStack` constructor as it is, so the cast does nothing. The `net.minecraft.world.level.ItemLike` import exists only for that cast. I drop both. The supplier still builds a stack of `FLARIS_COAL`, so the tab icon, title key and display items stay the same.

`ItemInit` has the same problem with the `(Block)` casts on `BlockInit.*.get()` inside the `FuelBlocks.CopperCoalBlock` constructors, along with its `Block` import. I clean those up at the same time so the code reads the same way everywhere. I should check that `BlockInit` entries are typed holders whose `get()` returns something assignable to `Block`. If they are raw or wildcard holders, removing that cast would break compilation. No behaviour changes, so the real check is that the project compiles and the creative tab still shows the Flaris coal icon.